The MFE action and navigation collectors cast each incoming action to MfeWrapperMessage, so any action that isn't also a wrapper message crashes with ClassCastException. Actions should be handled directly as bridge actions. No payload-less or navigation action should crash the collector.

Today MfeActionsCollector takes BridgeActions.NoPayloadAction values and passes them to mfeEventHandler.handle after an unchecked cast to MfeWrapperMessage. The old comment already says this throws ClassCastException when an action doesn't also implement MfeWrapperMessage. NavigationCollector has the same cast and matches on MfeWrapperMessage subtypes. The real cause is that the action interfaces and the message hierarchy are separate types joined only by convention. I'm moving to app.bridge.BridgeAction, where NoPayloadAction and NavigationAction are sealed inside BridgeAction. With that, the cast to BridgeAction always succeeds, and handle probably needs to accept BridgeAction. That has to be checked in the handler.

This isn't isolated. NavigationCollector switches its branches to BridgeAction.Navigate, OpenGameInfo, OpenLink and ShowDeposit. BaseVerticalViewModel's buses become MfeBus<BridgeAction.NoPayloadAction> and MfeBus<BridgeAction.NavigationAction>. Other call sites of the old types still need a search. A test should emit each NoPayloadAction subtype and confirm it reaches the handler without an exception.